The Parcelable helpers for models such as Cover, PointContent, Gift, Image and Fortune.Result call IdentityCollection through single-letter methods (a, b, c). These calls don't match the IdentityCollection API the project expects, so they are unreadable and probably won't build against it. They should use the collection's descriptive methods so the read/write identity logic is clear and compiles, with the parcel format kept as it is.

Today read() in Cover$$Parcelable takes the leading identity int and calls collection.a(identity) to check whether it is known. It calls collection.b(identity) to detect a reserved slot and throw the instance-loop ParcelerRuntimeException, and collection.c(identity) to fetch an existing instance. Otherwise it uses a() to reserve an id, a(ident, cover) to store the placeholder, and a(identity, cover) to record the final mapping. write() uses b(cover) to look up an existing key and a(cover) to register a new one. The one name a means four different operations depending on its arguments, which makes the flow hard to follow. It probably doesn't resolve against the IdentityCollection methods we depend on either. The fix is a straight mapping. a(int) becomes containsKey, b(int) becomes isReserved, c becomes get<Any> followed by the existing cast, a() becomes reserve, the two-argument a becomes put, b(object) becomes getKey, and a(object) becomes put(object).

I keep everything else as it is: the -1 sentinel, the order in which fields are written and read, and the exception text. The parcel format must not shift. The same mapping has to go into PointContent, Gift, Image, Fortune.Result and the other generated Parcelables. A test should round-trip each model through a Parcel and check that every field comes back. It should also write the same instance twice and check that the second read returns the same object.